The hospital map test taps a marker and checks only the map intent that opens from the info window. It never checks that the popup names the right hospital, so a popup showing the wrong or an empty name would still pass. Users need the label to match the place they tapped.

In HospitalLocationActivityTest the test waits until the BaiduMap has 4 markers and clicks the first one. It then performs a click on the info window and asserts that the next started activity carries "geo:36.058,103.842?q=城关区健康屋". So only the coordinates and query in the intent are checked. The text the user actually reads in the popup goes untested, and a mix-up in how the info window view is filled would slip through.

I'll read the popup after clicking the marker and before clicking the info window. I take the info window's BitmapDescriptor view, find R.id.tv_name and assert that it reads "城关区健康屋", the same name as in the geo query. That ties what is shown to what is opened. The cast needs an import of android.widget.TextView. I keep the existing intent assertion so both the label and the navigation are checked for the same marker.